Several screen actions, including PaymentLaunchAction, hold their app-wide dependency under the opaque type F3.b_2. That makes it unclear what the field is and hard to follow. They should refer to the app's own container type, market.mardomi.app.AppContainer, so the dependency is readable and consistent across screens.

Right now PaymentLaunchAction stores a `source` field typed as F3.b_2 and takes it as the third constructor parameter, next to latitude, longitude, the client, two Q.o0_2 states, the onDone callback, the address text and the scope. The name F3.b_2 says nothing about what the object is. The same type shows up in MergeCartAction, ApplyBranchAction, SubmitAction, PlaceOrderAction, PaymentCoroutineTask and others. In all of them it is probably the shared app container, passed into each action under different field names.

I'm retyping the field and the constructor parameter as market.mardomi.app.AppContainer. I'm not wrapping it or adding an adapter, because the object itself is the same. The parameter order and the other fields stay exactly as they are, so callers don't need to reorder anything. Every class that passes this object on, such as the coroutine blocks these actions launch, must be updated together, or the types won't line up. A compile of the whole module is the main check. Beyond that, a payment-launch test should confirm the same container instance still arrives at the launched work.